The network manager does not build against the androidx LocalBroadcastManager, so the in-app broadcasts for network state changes (".NetworkStateChanged", carrying ".NetworkCurrentState") and for a restored connection (".NetworkConnectedChanged") never reach receivers. Screens that react to connectivity need these events delivered inside the app, the way they were meant to be.

When connectivity changes, NetworkManager builds an Intent with action ".NetworkStateChanged" and the connected flag as the ".NetworkCurrentState" extra. It then calls a method named d on the LocalBroadcastManager instance, and after that tells every INetworkStatusListener in sListeners. The connected-changed path does the same with ".NetworkConnectedChanged", but only when ApplicationManager.getInstance().isAppSuspended() is false. The name d is unclear and is not part of the androidx LocalBroadcastManager API. The call I mean there is sendBroadcast, so I am switching both sites to it. I am not using sendBroadcastSync, because that would run the receivers on the calling thread. I am also not using Context.sendBroadcast, because these are app-internal actions and should stay local. The listener loop and the suspended check stay exactly as they are.

The file also gets an import for NetworkChangeObserver from the privarex network package. I still need to check where the rest of this file uses it and that the class exists. ApplicationManager and OSUtil now exist as real classes, so the imports this file already has should resolve. A test should register a local receiver for ".NetworkStateChanged" and check that the extra matches the state passed in. It should also check that ".NetworkConnectedChanged" arrives in the foreground and is not sent while the app is suspended.